The district dialog binding does not build against the libraries the app actually uses. Its text, background, nullability and drawable helpers come from packages that do not match the AndroidX data binding, annotation and AppCompat libraries the rest of the app's bindings are moving to. I want this binding to use the standard AndroidX equivalents so it compiles and behaves like its sibling bindings. The three district text views (province, city, town) must keep showing the selected or unselected background and the district name exactly as they do now.

DistrictDialogBinding2 binds three District variables to confirmText, cancelText and reserveText. For each one it checks whether the district is null and picks either shape_address_district_unselected or shape_address_district_selected as the background. When the district is non-null it also reads the name. It then applies background and text only when the dirty bits allow it: mask 0x9 for confirmText, 0xc for cancelText and 0xa for reserveText, with 0x8 as the everything bit. That logic is fine. The problem is what it calls: TextBindingAdapter, DrawableResources and the NonNull and Nullable annotations come from bare packages named adapters, resources and annotation. These do not line up with the AndroidX artifacts the project depends on.

The fix is to point every call at its AndroidX counterpart. Drawables are looked up through AppCompatResources.getDrawable with the same context and resource ids. Text goes through TextViewBindingAdapter.setText. NonNull and Nullable come from androidx.annotation. Background is the one place where the old code and the library split. The old helper put setBackground on the same class as setText. In AndroidX, setBackground belongs to ViewBindingAdapter, since any View can take a background, while TextViewBindingAdapter deals with text. So the three background calls have to move to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'll write that name fully qualified at the three call sites and keep the import block small. Importing it, as the sibling bindings do, would work just as well.

I considered keeping a local helper class named TextBindingAdapter that forwards to the AndroidX adapters. That would make the changes inside the method smaller. But it keeps a name that means nothing in the AndroidX world, and a future reader would have to look up what it does. The sibling bindings, such as the logistics, coupon, box and product-detail ones, are being moved straight onto the same AndroidX classes. So calling the library directly keeps this file consistent with them.

Edge cases are mostly about null. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground takes a nullable Drawable. A null district still gets the unselected shape, because the shape is picked from the null check, not from the name. The name variables stay null in that case, and TextViewBindingAdapter.setText should take a null CharSequence without trouble. It probably also skips re-setting text that has not changed, which is worth confirming. None of the ternary conditions or dirty masks change, so a province-only update (0x1) still touches only confirmText, and 0x8 still rebinds all three.

Beyond this file, the module needs the AppCompat and data binding adapter artifacts on its classpath. That still needs a look in the build setup. The remaining bindings that import from the old adapters, annotation or resources packages need the same treatment. Once none are left, the old packages can go, if nothing else references them.

A test should bind each district as null and then as non-null. It should check that the background resolves to the unselected and selected shapes respectively, and that the text equals District.getName(). It should also pin the dirty-bit routing. With only 0x4 pending, cancelText updates and the other two views keep their previous state. With 0x8, all three views refresh.